The screen classes don't build against libGDX, so the game never gets past startup. LoadScreen's lifecycle methods have short, unclear names instead of the ones the Screen interface defines, and it calls input and helper methods under names that don't exist. Loading should work as it does today. It loads a step per frame until done, waits two seconds, then builds the game screens with input off and signals "load_finish". It should do this when driven through the normal libGDX Screen lifecycle, so the app runs end to end from its activity.

LoadScreen's per-frame method caps the step at 0.025 seconds. While the loading screen's progress is below 1 it advances one loading step. After that it counts `progress` down from the 2.0 set when the screen is shown. Once `progress` drops below zero it:
- loads assets;
- clears the input processor;
- refreshes and drops any previous game screen;
- wires the help, pause and game screens together;
- sends "load_finish" to the navigator.

It then sets `progress` to -10000 so the build runs only once. None of this is reached through the real lifecycle. The methods are named `a`, `b`, `c` and `d` rather than render, show, hide, pause and resume. The input call goes through `Gdx.d.a` instead of `Gdx.input.setInputProcessor`. The load step and the navigator call use names that probably no longer match their classes, which now expose `update` and `onEvent`.

I will rename, not add adapter methods that forward to the old names. Bridging would keep two vocabularies alive, and the logic itself is fine. The Screen interface also requires resize and dispose. I'll leave them empty because this screen does nothing on resize, and I'm probably not freeing anything here. The 0.025 cap stays, so the two-second wait still cannot be cut short by one long frame. The sentinel still keeps the build from repeating. MainMenuScreen and PauseScreen need the same treatment, along with their tween and camera calls, and those in other screens still need a look.

A test should start from the activity under Robolectric and run frames until the main menu is current. It should check that the menu's layout holds the input processor and that navigating through a level load ends on the game screen exactly once.